An ExpandableLinearLayout whose children are added in code, not inflated from XML, never shows its expand footer. Items past the collapsed count are hidden with no way to reveal them. Items added while the layout is already expanded are wrongly hidden. Item click listeners also skip the last real item when there is no footer. The layout should work the same however its children arrive.

Right now addFooter adds the footer only when footerView is non-null, and the comment says initFooter runs in onFinishInflate. So when children are added at runtime without an inflate pass, footerView stays null. The branch in the add path that fires when childCount minus collapsedCount equals 1 calls addFooter, which then does nothing. Every extra child is still set to GONE unconditionally, so items go missing with no footer to reveal them. The same unconditional GONE also collapses new items that arrive after the user has expanded the list. I will create the footer lazily, calling initFooter right before addFooter when footerView is null. That way addFooter's footerAdded guard still keeps it to a single add. I will also set GONE only when not expanded. The comment on addFooter should lose its onFinishInflate reference.

The click-listener loop always stops at getChildCount() - 1, on the assumption that the footer is the last child. Without a footer, that drops a real item. I will use the full child count unless footerAdded. Tests should check three things. First, programmatic adds past collapsedCount produce exactly one footer. Second, items added while expanded stay visible. Third, every item gets a listener both with and without a footer.